The token-service connection objects name their parameters p, p1, p2, p3. For the password-based authentication start, nothing shows which string is the client ID, the username or the password. Give these parameters meaningful names so callers and readers can't mix up the order.

StartAuthenticationProcessByPasswordConnection implements a function type taking an ITokenService and three nullable strings. It forwards them in order to startClientAppAuthenticationByPasswordProcess without checking for nulls. Its KDoc only says the order is "p1, p2, p3", so someone wiring it up has to guess which argument is which. Since all three are String?, the compiler won't catch a swap. Naming them clientId, username and password documents the contract right where it is used. I rename rather than add wrapper types because the object implements a plain function type and any change to that signature would ripple to its callers.

Behaviour stays identical. Same order, nulls still passed through, and I update the KDoc to match. For consistency I apply the same renaming to the sibling connections: clientId for StartAuthenticationProcessConnection, loginDomain for IsAuthenticatedConnection and LogoutConnection, and tokenService in CancelAuthenticationConnection. A test only needs to pin that the arguments reach the service in the order clientId, username, password.